The file downloader still asks for permissions through a generic request and gets its output file from a helper with an unclear name. It should ask specifically for storage access before downloading, matching how the rest of the app now requests permissions, and use the readable file-creation helper, so it reads clearly and keeps compiling.

Right now the downloader starts a thread that calls PermissionUtils.requestPermission and downloads in onGranted. It writes the response stream to a file obtained from com.yongchun.library.c.b_2.b(context). That name says nothing about what it returns, so the call site is hard to check. Other callers are moving to permission-specific requests: the share sheet asks for storage, and the video shooting screen asks for recording. This class saves a file to storage, so the storage request fits. Keeping the generic call would probably either stop compiling or ask for permissions this code does not need.

For the file, I switch to com.yongchun.library.utils.FileUtils.createCropFile(context). I still need to confirm it returns a writable File in the same place as the old helper, because the FileOutputStream depends on that. The download logic and the callback structure stay the same. A test should check that a grant leads to the stream being written into that file, and that a denial leaves nothing written.